The Hilt base fragments for the store detail and dashboard store search screens cast their component to per-fragment generated injector types. The fragment component's per-fragment method names (injectStoreDetailFragment, injectDashboardStoreSearchFragment) are wanted gone. Instead, a plain named injector contract per fragment should be used, one that the component implements directly.

Right now HiltStoreDetailFragment.injectFragment guards on the injected flag, then casts generatedComponent() to StoreDetailFragment_GeneratedInjector and calls inject on the fragment. The component in DaggerAppComponent implements this through a method called injectStoreDetailFragment. That name doesn't fit a uniform inject(StoreDetailFragment) shape, so I'm adding a small hand-written StoreDetailFragmentInjector interface in the storehours package with a single inject(StoreDetailFragment) method. I'll rename the component's overrides to inject, so the component satisfies the new interface. This fragment then only needs the import and the cast target swapped. The once-only guard and the unsafe cast of this stay as they are.

Other places need the same treatment. HiltDashboardStoreSearchFragment moves to DashboardStoreSearchFragmentInjector in app.locationsearch. The fragment component's declaration probably has to list both new interfaces instead of the old ones, and that still needs a look. Since both fragments now share the overloaded name inject, the overloads must resolve by parameter type. A test should confirm that creating the fragment injects its fields exactly once.